The invoice payment screen builds its detail rows (invoice number, issue date, due date, total amount, remaining amount) using local variables named after a notifications settings screen, such as "notifications" and "notificationswitch", and the pay control is held in a variable called "paybill". These names say nothing about what the views hold here, which makes the screen hard to read and easy to get wrong. The code should read as label and value rows plus a pay button, with no change at all to what the user sees or how paying behaves.

Right now the detail section of PayInvoiceActivity inflates R.layout.facts once for each non-empty field and fills it in. The field must be non-null and must not trim to an empty string. In each block the two TextViews are fetched by R.id.notifications and R.id.notificationswitch and stored in locals with those same names. The first one gets a heading from resources, such as R.string.INVOICE_NUMBER or R.string.DUE_DATE. The second gets the field value. For the two amount rows the value is followed by a space and R.string.sar. Further down, the LinearLayout found by R.id.daasd is stored as "paybill" and given the click listener that starts payment.

The trouble is only in naming. The layout ids were probably reused from a settings-style layout where one view was a notifications caption and the other a switch. Carrying those names into Java code makes each block read as if it were toggling notifications, when it is really a label beside its value. "paybill" is nearly fine, but it hides that the view acts as the pay button.

I am renaming only the Java locals. They become label and value in every block, and payButton for the clickable layout. I am deliberately leaving the resource ids as they are. R.id.notifications, R.id.notificationswitch, R.id.sadsad and R.id.daasd are unclear names, but renaming them means editing the layout XML and possibly other screens that inflate facts or use these ids. That is a wider change with more risk than I want in a readability fix. Keeping the ids also means no other file has to change. Each local is scoped to its own if block, so reusing label and value across the five blocks does not clash. payButton should be checked against other names in the enclosing scope before I commit to it.

I also considered pulling the five nearly identical blocks into a helper that takes a string resource and a display value. The repetition invites that. I am holding off so this step stays purely a rename that is easy to review: same calls, same order, same strings. The comment above the total amount row, about appending the R.string.sar text after a space, still applies, and I am leaving it in place.

For edge cases, behaviour must not move at all. The null and trim checks stay as they are, so blank fields still add no row. The amount rows still join the raw extra string, a space, and the sar text. Rows are still added to the records container in the same order: invoice number, issue date, due date, total, remaining. The click listener on the pay view is the same object and only the variable holding it changes. I need to make sure no later line in the method still refers to paybill, notifications or notificationswitch after the rename. The compiler will catch any leftover reference.

A test for this should pin down the visible result rather than the names. Launch the activity with all five extras set and check that five rows appear, in order, each with the right heading and value. Both amount rows should end with a space and the sar string. Launch again with one field empty or only whitespace and check that its row is missing. Finally, clicking the pay view should still start the same payment flow as before.